When showNativeAd is refused because no ad is loaded or one is already showing, it still overwrites the stored container, layout params and close-button choice. Destroy and the close icon then act on the wrong container. Separately, destroy drops the native loader without releasing it.

Right now showNativeAd assigns container, layoutParams and needClose before checking isReady() and showing. A refused call, such as a second call while an ad is up, replaces the container that actually holds the ad. Later cleanup, meaning destroy and whatever the close icon does with container, then works on a view that never got the ad. The stale view stays in the real container. The fix is to move the three assignments after both early returns, just before showing is set true. That way they only record a show that really happens. I prefer this to keeping the early assignment and adding separate "pending" fields, because nothing needs the values from a refused call.

In the destroy path, nativeLoader is set to null without being released. I'll call nativeLoader.destroy() first so the loader's resources are freed.

A test should do the following. Show the ad in container A. Call showNativeAd with container B while A is still showing. Check that destroy clears A and leaves B alone. A second check: call destroy and confirm the loader's own destroy is invoked.